Attribution data reaching analytics does not line up with the tracking schema. The general and booking attribution models are still filled using camelCase names, while the analytics side expects snake_case keys such as utm_source and mkt_campaign, with booking attribution distinguished by a booking_ prefix. The affiliate parameters model and the engine API have also moved on, so this mapping is out of step with the code around it. Both conversions from affiliate and marketing parameters should produce models whose fields match the expected keys, so general and booking attribution report correctly and separately.

Two extension functions on Pair<AffilParameters, MarketingParameters> build the attribution models. toAttributionProperties builds AttributionProperties and toBookingAttributionProperties builds BookingAttributionProperties. Both take affilId from the first element and every utm and mkt value from the second. Both pass named arguments such as affilId, utmSource and mktPostback. Those names are no longer the constructor parameters of the two models, which are being reshaped to follow the analytics key format.

The models probably get their property names straight into the event payload, so each field name has to be the key that is tracked. The general model uses plain snake_case: affilid, utm_source, utm_medium, utm_content, utm_campaign, utm_term and mkt_agency through mkt_postback. The booking model uses the same keys with a booking_ prefix, probably so both sets can sit on one event without clashing. Keeping camelCase fields and adding a separate renaming layer is possible, but it would be a second place to keep in sync. Naming the fields after the keys is more direct. The read side does not change. first.affilId and second.utmSource and the rest stay as they are, since AffilParameters now exposes affilId and the parser builds it under that name.

I map each argument one to one and keep the documented pair order. Only affilId comes from the first element, and everything else comes from the second. The booking function lists utm_campaign before utm_content, unlike the general one. With named arguments that ordering is harmless, but I check that no value lands in the wrong slot. Nullability and defaults of the fields still need a look on the model side.

The model classes themselves are changing elsewhere. So are the move from setGeneralAffilParameters and setBookingAffilParameters to property assignment on the engine, and the affilId rename in the parser. Any other caller or serializer that reads the old field names also needs a look. A test should build a pair with distinct values in every field and assert that each one lands in the matching snake_case field. It should also check that booking values appear only under the booking_ prefix.